The video player's dependency helper is written against unclear short type names (u5.r_2, u5.n_2, l6.g_2, jk.a_2, ij.b_2) rather than the real media3 and Dagger APIs. Because of this, it cannot be handed to ExoPlayer's media source factory as an extractor set, and it is hard to read. It should plug cleanly into the player so MP4 playback works with an explicit extractor set.

Today DependencyUtils implements u5.r_2, and its a() method returns an array holding one l6.g_2. Its singletonProvider helper wraps a SingletonComponentImpl.SwitchingProvider with ij.b_2.b and returns jk.a_2. Judging from the shape, these are probably an extractors-factory interface, an extractor, a memoizing wrapper and a provider type. Under those names, though, nothing in the video screen can use the class. I want VideoPlayerScreen to build its DefaultMediaSourceFactory with DependencyUtils() as the ExtractorsFactory, so the class has to be a real ExtractorsFactory whose createExtractors() returns an Extractor array with a single Mp4Extractor. For the same reason, singletonProvider should return javax.inject.Provider built through DoubleCheck.provider, which keeps the memoized singleton behaviour under names the rest of the DI code can read.

I am leaving the string hash helper alone. Offering only the MP4 extractor narrows what the player can parse, so other containers probably stop working. That limit should be deliberate, and the callers still need a look to make sure they only feed MP4. A test should check that createExtractors() returns exactly one Mp4Extractor and that singletonProvider hands back the same instance on repeated get().